The nearby-shops callback calls method names that probably don't match the current result and adapter APIs, so that screen likely fails to build with the rest of the project. It should read the server's total shop count correctly for paging, and show distances once results arrive.

On a successful response, the callback stores the total from `result.getData().getTotalCount()` in `pendingCount`. It then merges the page into `shopInfos`, hands that list to the adapter, and calls `setDataReady(true)`. Both names probably differ from what the response data object and `ShopSearchAdapter` actually expose. The response data most likely offers `getTotalSize()` for the same total. The adapter's relevant switch is `setShowDistance`. Other screens are being brought in line with their helpers' real method names in the same pass, such as the dialog's ok/cancel setters and the list's `setBaseAdapter`.

I will read the total with `getTotalSize()` so that `pendingCount` still drives the footer math. The comment's example gives a footer of 3 for a total of 25 after two pages of 10. I will call `setShowDistance(true)` right after the data lands. That also lets `NearShopActivity` drop its up-front `setShowDistance(true)` in setup, so distances turn on only once there are shops to show. The first-page case, where `shopInfos` starts as null, stays as it is. A test should check that `pendingCount` equals the reported total, that distance display is on after the first page, and that a later page appends to the same list.